In the bank card list adapter, the local TextView for the number shown before the card number is called `CreditCard`, with a capital letter. That breaks Java's lowerCamelCase convention for local variables and reads like a type name. It should be renamed to match the other locals, with no change in behavior.

When a row view is inflated, `BankCardAdapter` looks up several child views through `Resource.getResId` and stores them on the holder. All the locals are lowercase (`bankName`, `cardType`, `cardNo`, `logo_img`) except the one bound to `R.id.tv_beforeCardNo`. That one is named `CreditCard`, which looks like a class reference at the call site `holder.setBeforeCardNo(CreditCard)`. I'm renaming it to `creditCard`. I considered a name closer to the resource or setter, such as `beforeCardNo`, but the aim is only to fix the casing, so a minimal rename keeps it simple. I'm also leaving `logo_img` alone.

The variable is local to this block, so only its declaration and its single use in the setter change. The resource lookup, the holder wiring and the view-recycling path stay the same. No test is needed beyond the code compiling and rows still showing the before-card-number text. The same casing cleanup applies to similar locals in the financial activities and the red-packet handler.